Each theme's sounds load with a default volume instead of the level stored for that theme, so a theme never plays at its intended mix. Theme sounds should carry their saved volume, and all the DAOs should read from the app's new database helper.

Right now the theme-sound row mapper reads columns 0 through 6 into the vo, ending with fileName and fileUrl, and ignores the volume column that follows. So vo.volume keeps whatever default the vo has. The stored value is a progress in the range 0..BasePlayer.maxVolume, not a float gain, so I read it with cursor.getInt(7) and leave any conversion to the player. getByThemeId also still calls MySQLiteOpenHelper.getInstance. The other DAOs (DaoSound, DaoTheme, DaoCategory, DaoFavoriteSound) are moving to AsmrDatabaseHelper, so this one has to move too, or it could open a different database file.

The mapper wraps every read in a try/catch that swallows exceptions. If an older row has no column 7, the fields read before it stay set and only volume keeps its default, so nothing crashes. I still need to check that the helper's schema really puts volume at index 7. A test should insert a theme sound with a known volume and confirm getByThemeId returns that value.